The pay screen tests only check an activity that offers Alipay alone. Nothing confirms that an activity offering only WeChat Pay behaves correctly. In that case the Alipay row should be hidden and the WeChat option already selected. Pressing pay should then go through the WeChat pay entry screen and report the cancellation to the user. Single-payment-type activities are a real configuration, and a regression on the WeChat side would go unnoticed. The existing test should cover both single-type cases and be named for what it checks.

Today the test opens the detail screen for `order(9, 1)`, taps `btn_order_action`, and starts `OrderPayActivity` from the intent that tap produced. It asserts that `layout_paytype_two` is visible and `layout_paytype_one` is gone. It then presses `btn_pay` and waits for the "用户取消支付" toast. That pins the Alipay-only path. The mirror case, an activity whose `paymentTypes` holds only `ActivityVO.PAYMENT_TYPE_WEIXINPAY`, has no check.

Rather than adding a new server fixture for a WeChat-only activity, I can reuse the order the pay screen already receives. I read the `INTENT_ORDER` extra from `pay.getIntent()` and decode it with `SharedPrefsJson.fromJson2` into an `Order`. I replace `order.activity.paymentTypes` with a single WeChat entry, then start a second `OrderPayActivity` with a copy of that intent carrying the re-encoded order. Copying with `new Intent(...)` leaves `pay`'s own intent untouched. I wrap the singleton in an `ArrayList`, probably so the field keeps an ordinary mutable list, as it would after deserialisation. This keeps the test near the real data and costs only the imports for `Intent`, `ActivityVO`, `Order`, `SharedPrefsJson`, `ArrayList` and `Collections`.

For the WeChat-only screen, the test should assert that `layout_paytype_two` is gone, the Alipay row being absent. It should also assert that `img_selected_two` is selected. The row and image names do not obviously pair up, so I need to confirm in the layout which view belongs to the WeChat option. The key edge case is the default selection: with only one type offered, that type must be selected before any tap, or pay would have nothing to act on. After pressing `btn_pay`, I start the `WXPayEntryActivity` that was launched and assert that the latest toast reads "支付已取消". That checks the WeChat result path reaches the user.

Because the test now covers both single-type cases, I rename it to `anActivityOfferingOneTypeShowsOnlyItsRowAndPaysWithIt`. The other order screens' countdown handling is being reworked alongside this. I should make sure the extra activity started here is still cleaned up by the shared teardown, which probably means starting it through `start(...)` as the test already does.